The account screens do not clearly hold up when something goes wrong. If the phone number is edited while the SMS-code countdown is running, on the register screen or on the login screen's code button, the button must become usable again once the countdown ends. On the password-reset screen, a wrong code and a lost network connection must each show their own message ("验证码错误" and "重置失败"). The screen must stay open so the user can correct the code and retry. Without this, users can be left stuck or left guessing, and a regression here could go unnoticed.

Today the account-login tests only follow the happy path. The register test fetches a code with smsCode and submits it straight away. The code-login test does the same with the forget_psw button. The reset test passes the result of smsCode directly into input_psw and confirms. Nothing checks how the SMS button behaves if the phone field is edited during its countdown. Nothing checks what the reset screen does with a wrong code or a failed request. The activity code behind these screens is where any fix belongs, and it still needs a look. I suspect a phone-field watcher may interfere with the countdown, and a failed reset callback may either say nothing or close the screen.

For the countdown, I retype the same number into input_phone right after the code is requested, so any text watcher fires mid-countdown. Then I advance the main looper with Robolectric's idleFor by 61 seconds and assert that the SMS button is enabled. Driving the looper is better than waiting in real time: it keeps the test fast and deterministic. I add the same check to both the register flow and the login flow, because the two screens have their own buttons and probably their own timers.

For the reset screen, I keep the fetched code in a local variable instead of typing it in at once. I fill in the new password and its confirmation. Then I submit the code with a "0" appended and wait for the "验证码错误" toast. Next I go offline with the ServerTest helper, confirm again, and wait for "重置失败". After going back online, I assert that the activity is not finishing. Only then do I type the real code and expect the screen to finish. This order keeps the wrong-code case on a working network, so the two messages cannot be confused with each other. Restoring the network before the final submit matters, or the last step would fail for the wrong reason.

Other screens, such as binding, password change, profile save, reports and message pages, get the same offline-toast-and-stay checks in their own tests. The matching activities need the same kind of failure handling.